On the catch-up screen, matching EPG items to the chosen day stops entirely when a single item has a start time that can't be parsed. Items with bad start times should just be left out, so every valid programme for that day still appears, in order.

Inside the loop over catchupActivity.epgItems, each item's start string goes through catchupActivity.dateFormat.parse. The result is formatted with socdSDF and compared against the day label's value. Any parse failure throws straight out of the loop, so one malformed start string aborts the whole scan. The items after it never get checked. The code already guards on parsed != null, so it clearly expects some items not to yield a date. A throwing parse bypasses that guard.

I'll wrap just the parse call in a try/catch that leaves parsed as null. The existing null check then skips that item, and the index still advances as before. Catching around the whole loop would lose the remaining items, so the catch has to sit per item. I'm catching Exception broadly because a null start string would probably fail differently from a format mismatch. A test should put one unparsable or null start between valid items for the same day. It should check that both valid items are matched and that their order is kept.